When a practice creates an appointment, several of its details come back wrong or empty when the practice or the patient reads it again. The language lands in the institution name, the physician's display name is stored as the doctor id, and the calendar name and cancellation reason are dropped entirely. Every field set on create should read back unchanged for both the practice and the patient, so the appointment data can be trusted.

Today `LegacyMapper` puts `getDoctorId()` into `setPhysicianDisplayName` and `getLanguage()` into `setInstitutionName`, and the reverse mapping does the same swaps. The legacy `AppointmentBooking` has nowhere to hold a calendar name, a cancellation reason, a display name or an institution name. So a round trip through the registration service mixes fields up and loses others. `Appointment2` has no language field at all, so that value can only travel under the wrong name. The simple fix is to swap the two setter calls back. It doesn't work on its own, because display name and institution name still have no slot in the booking. I therefore add real fields where they are missing: language to `Appointment2`, physician display name and institution name to the booking, and calendar name, cancellation reason, insurance type, booking type, origin, location id and the created/modified metadata to both. The doctor id maps to `physicianExId`, each value keeps its own field, and I don't reuse any existing field for a second meaning.

In `c3PracticeCreatesAppointmentThePatientAndPracticeRead` I set physician, physician ex-id, display name, language, institution name, calendar name and cancellation reason. Each value is distinct, so a swap between two fields makes the assertion fail. I then check the values on both `found` (practice filter) and `mine` (patient view). The two read paths probably hit different mapping code, so testing both matters. The DateTime fields aren't asserted here. Their round trip and timezone handling still need a look.